The user preferences have several aliases for the same setting. One example is userName versus username. The push-registration flag also goes by shouldRegisterDevice, gcmPref, deviceRegistered, registerPush and others. Every screen should use one canonical name per setting, so the preferences stay consistent and the aliases can go.

This activity reads the old name through userPref.userName() before it overwrites that name with user.name. The old value is then passed on to storeOldClientStateForNewUser. registerDevice gates GCM registration on userPref.shouldRegisterDevice().getOr(true) and stores true afterwards. Each of these is only an alias in UserPref_ that forwards to the same key, so the behaviour is correct but the name is different in every screen. The plan is to drop the alias block. So this file has to move to username() and pushEnabled(), which are the names the other activities are being moved to.

Because the aliases shared keys, stored values should be kept. I should still confirm that username() and pushEnabled() are the keys the old aliases read. Otherwise existing users would lose their stored name or their push opt-out. The order stays the same: the old name is read before it is overwritten, and a missing pref still defaults to registering. Every caller of the removed aliases must be updated before the project compiles. A test should check that the name stored under the old alias is the one passed on, and that pushEnabled set to false skips GCM.